The nested media-type enum inside BaseStoreManager is called MediaType2, a name that tells readers nothing about why the "2" exists and makes every call site look like a leftover or a duplicate. It is used across store managers, view models, popups, the paywall, the notification service and the refund dialog. I want it referred to simply as MediaType everywhere, with identical behaviour, so the code reads cleanly and new contributors are not left wondering whether a second media-type enum exists somewhere.

Today VideoResultManager imports BaseStoreManager.MediaType2 and tags every StoreResult it emits with MediaType2.VIDEO_CLIP. That covers the blank-path error, the multipart errors, the error carrying body.msg, and the SuccessResult carrying body.data.triggerId. The enum itself is declared in BaseStoreManager. The odd "2" suffix is unclear in meaning, and the constants it carries are the real shared vocabulary for results, so it deserves the plain name MediaType.

I am going with a straight rename and not a typealias or a parallel enum. An alias would leave two names for one thing, which is the confusion I want to end. Because this is a rename of a Kotlin type, the compiler will flag every reference I miss. In this file that means the import plus each ErrorResult and SuccessResult call. Elsewhere it means the getStoreManager overrides in VideoGenerationManager and VideoClipViewModel, the MusicRepository results, AiCoverViewModel, GlobalSongPopupSingletons, PaywallPage, MediaNotificationService and TokenRefundDialog. Any explanatory comments naming the enum should be updated too.

One edge case needs care. PaywallPage matches tags against MediaType.entries by name, which is exact and case-sensitive. That still works because only the enum's name changes, not the names of its constants. The exhaustive when in TokenRefundDialog must keep the same constant-to-message mapping.

If anything persists or serialises the enum's class name, as opposed to its constant names, it would need a look. Otherwise I don't expect behaviour to change. A test should pin down that the video errors and the success result still carry VIDEO_CLIP. It should also check that the paywall still maps "MUSIC" and does not map "music".